The hot digits screen has two problems. It closes itself whenever it is paused or stopped, so switching apps or locking the phone throws the user out. The web view can also stay hidden behind the loading indicator on some page loads. The screen should survive pausing, always show its content once a page finishes loading, and release its ad and web view resources when it is actually destroyed.

Right now onPause and onStop both call finish(), so any interruption kills the activity, even a brief one like a dialog, a notification shade or a screen lock. That was probably meant to avoid leaks, but the real cleanup belongs in onDestroy. So I'll drop the finish() calls from onPause and onStop. In onDestroy I'll destroy every AdView child of mLlAdView, plus moPubView, mMopubInterstitial and webview, before calling super. I need to confirm those fields are always initialized by then; otherwise they need null checks.

In the page-finished callback, hiding loading and showing webview currently sits inside an inner conditional block. When that block is skipped, the spinner stays up and the web view stays hidden. I'll move those two calls out one level so they run whenever the callback reaches that point. Tests should cover two things. First, pausing and resuming keeps the activity alive. Second, a page load that skips the inner block still reveals the web view.